The sensor hub names its sensors wrongly. The `ActivitySensor`, which gets activity recognition from Google Play Services, is exposed as a "GPS" sensor through `hasGps()` and `getGpsSensor()`. The `AccelerometerSensor` is exposed as `getActivitySensor()`. Callers who read these names get the wrong sensor, and the code is hard to follow. I want each field, accessor and presence check to be named after the sensor it actually returns, and every caller updated to match.

At present `SensorHub` holds an `ActivitySensor` in a field called `gpsSensor` and returns it from `getGpsSensor()`. Its presence check, `hasGps()`, looks for the `com.google.android.gms` package, and its own doc comment says that is about recognising activities. The `AccelerometerSensor` lives in a field called `activitySensor` and is returned by `getActivitySensor()`. The accelerometer's own check, `hasAccelerometer()`, reads that mismatched field. So "activity sensor" currently means the accelerometer. A caller in the location collector who reads `getActivitySensor().start()` would assume activity recognition is starting when the accelerometer is. Nothing in the hub touches GPS, so the "gps" names are simply wrong.

I'll rename the fields to `activitySensor` and `accelerometerSensor`, and the accessors to `hasActivitySensor()`, `getActivitySensor()` and `getAccelerometerSensor()`. Behaviour does not change. Adding correctly named aliases and keeping the old ones would be an alternative, but the swapped `getActivitySensor()` cannot keep its old meaning and its new one at the same time. Reusing that name for a different return type means every call site has to be checked, not just recompiled. The compiler will catch places where a type mismatch appears, such as a register call on the wrong type, but not the cast of a listener value to `ActivitySensor.Reading`, which fails only at run time. Calls like `start()` and `stop()` probably exist on both sensors, so those need a manual review. In `LocationCollector` this means the accelerometer start/stop block, the activity listener registration (its field becomes `activityListener`), and the static/en-route start/stop paths. Other users of the hub still need a look. A test should confirm that `getActivitySensor()` returns an `ActivitySensor` and `getAccelerometerSensor()` returns an `AccelerometerSensor`.